The player controls code is full of bare numbers passed to Android APIs: a metadata key of 9, a toast length of 0, an intent flag of 1, popup sizes of -2, audio stream 3, visibility 4 and gravity 0. Readers depend on nearby comments to know what each one means, and a wrong digit would be easy to miss in review. The same numbers appear in the other listeners. The goal is for every one of these calls to say plainly what it asks for, while the app behaves exactly as it does now.

Right now the click handler in PlayerControlsListener reads a recording's length with extractMetadata(9), shows toasts with a length argument of 0, adds flag 1 to the share intent, and builds each PopupWindow with -2 for width and height. The volume popup reads and sets volume on stream 3 and hides the volume button with setVisibility(4). The volume and speed popups are placed with showAtLocation using gravity 0. Every one of these is a real framework value. Several only make sense because of a comment beside them, such as "Key 9 is the duration metadata", "Flag 1 grants the receiving app read access", "Stream 3 is the music stream" and "4 is invisible".

Nothing is broken at runtime. The problem is that the meaning sits in comments and not in the code. A comment can drift away from the line it describes, and a reviewer cannot tell a correct 3 from a mistyped one. The framework already names each value, so I will use MediaMetadataRetriever.METADATA_KEY_DURATION, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, ViewGroup.LayoutParams.WRAP_CONTENT, AudioManager.STREAM_MUSIC, View.INVISIBLE and Gravity.NO_GRAVITY. That needs imports for android.view.Gravity and android.view.ViewGroup. The others are either already imported or live in classes this file already uses. Once the names carry the meaning, I will trim the comments that only decoded a number and keep the parts that explain intent. One example is that the duration string is in milliseconds. Another is that without the grant the receiving app cannot open the URI.

I could instead define local constants or a small helper class in the project. That would just rename the framework's own names, and it would bring back the same risk of a wrong value. Using the SDK constants directly is clearer and ties the values to the platform. I will keep this pass to the integer arguments. The string service names passed to getSystemService, the "android.intent.action.SEND" action and the ColorDrawable(0) background are in the same spirit, but I will leave them for now so the change stays narrow and easy to check.

Because each constant equals the literal it replaces, behaviour should not move at all. The trim check still divides milliseconds by 1000 with truncation and refuses anything where seconds is 3 or less. So 3999 ms is still refused and 4000 ms is still allowed. The volume seek bar still runs from 0 to the music stream's maximum. The volume button still goes invisible while its popup is open, and the dismiss listener restores it. The popup position arithmetic is unchanged; only the gravity argument is spelled out. The receiver registration and its single matching unregister on dismiss are unchanged.

The same bare values appear in other listeners, so I will apply the same substitutions there to keep them consistent. RecordingPopupListener has the duration key, toast lengths and the read grant. NoteActionClickListener has popup sizing, gravity, toasts and a comment about the RECORD_AUDIO check returning 0. RecordingButtonListener uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE. I still need to search the rest of the project for the same patterns.

There is little new logic to test, so tests should guard against regressions. They should check that trim is refused for a file just under four seconds and allowed at four. They should check that the share intent carries the read URI grant and an audio type. They should check that opening the volume popup hides the button and dismissing it shows the button again. A build and a manual pass over each popup and toast confirms that the imports resolve and that sizes and placement look the same as before.